The view binding classes for the item layouts, such as the multi-select item, point at a resource class called AppResources and at a viewbinding package that are not the standard ones. The rest of the build does not use these names, so these classes cannot resolve their layout and ID references or the ViewBinding interface. They should use the app's generated R class and AndroidX view binding so they compile and behave like ordinary generated bindings.

Right now ItemMutilSelectBinding inflates AppResources.layout.item_mutil_select. In bind() it looks up content_tv, icon, select_iv and sub_title_tv through AppResources.id, calling ViewBindings.findChildViewById from a plain viewbinding package. The class implements ViewBinding from that same package. These references are out of step with the project's resources. Android generates layout and ID constants in com.alnovia.sceneengine.R, and the binding contract lives in androidx.viewbinding. Sibling bindings are in the same state, and some are worse: they implement a_2 and call b_2.a, names whose meaning is unclear.

The fix I want is a like-for-like swap. AppResources becomes R, and the viewbinding imports become androidx.viewbinding.ViewBinding and ViewBindings. I could add an AppResources alias or a local shim package instead, but that keeps a second name for the same thing. Pointing straight at the real classes is simpler and matches what view binding normally produces. Nothing else in this file changes. The lookup order stays content_tv, icon, select_iv, sub_title_tv, and the first missing view still leaves id set for the error report. selectIv is still cast to CheckBox, and the root still has to be a LinearLayout. inflate still inflates with attach false, then calls parent.addView when asked, so a null parent with attachToParent true still fails there.

The same edit has to go into the other bindings (calendar event, shortcut title, list title, record number, recommend general, and others), including the a_2/b_2 ones. After that I still need to check that AppResources has no remaining users. A test should inflate item_mutil_select and confirm all four fields are non-null. It should also confirm that a layout missing content_tv reports that ID first.